The recharge screen crashes when the server returns a successful recharge-type response with an empty or missing list, or a recharge type without a ratio. The screen should load without crashing, keeping its current ratio and showing whatever price options are available.

Today, in the onCallback for the recharge-type request, once isSuccess() is true I take getResult_data() and call list.get(0) straight away. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. After that I feed getRatio() into Double.parseDouble, which throws on a null ratio. Oddly, the very next check already guards rechargeType != null before reading getPrice(). That guard can never matter, because a bad list fails earlier at the get.

The code's own pattern tells me what to do. I resolve rechargeType to null when the list is null or empty. Then I parse the ratio only when rechargeType and its ratio are both non-null, so ratio keeps its previous value otherwise. The existing price guard then works as intended. I'm not wrapping the parse in a try/catch here. A malformed non-null ratio string would still throw NumberFormatException, and I leave that as is. Tests should cover a null list, an empty list, a null ratio with valid prices, and the normal case, and check that there is no crash and that dataList and ratio are right in each.